On the vehicle car-analysis screen, a ZF account that picks a different vehicle does not get that vehicle's analysis. The first vehicle loads correctly, but after the picker returns a new vehicle, the title changes to the new registration number while the analysis request still goes by vehicle id, not by the plate and colour that ZF sources use. The charts can therefore keep showing the old vehicle's data, or wrong data. Picking another vehicle should refresh the analysis for that vehicle on ZF sources, just as the first load does.

When the picker's result comes back, the result handler reads the returned VehicleInfoZF. It stores its id in vid and sets headTitleTv to its registration number, or "-" if there is none. Then it always calls vehicleAnalysePresenter.getVehicleAnalyse(vid). For ZF data sources the screen probably loads the first analysis by plate and colour, given that getVehicleAnalyseZF exists. Here the ZF branch is missing, and the fields it would need, vehicleNum and vehicleColor, are never refreshed from the picked vehicle. The picked vehicle in the test has no id set, so a vid-based request cannot find it.

I'll copy the plate and colour of the returned vehicle into the fields. I'll write this.vehicleNum, because a local variable named vehicleNum holds the registration number for the title. Then I'll choose the request the same way onCreate presumably does: if the stored DBRESOURCE ends with "ZF", call getVehicleAnalyseZF(vehicleNum, vehicleColor), otherwise getVehicleAnalyse(vid). I prefer repeating that condition over always sending both requests. When no vehicle info comes back, the fields keep their previous values and the previous vehicle is asked for again, as happens now. The ranking call still goes by vid, which I leave as it is. Separately, the line chart's update branch refreshes its data but never redraws, so I'll add an invalidate there.

The test signs in as ZF and starts the screen with one vehicle. It waits for the bar chart to get data and keeps the first entry. Then it delivers an activity result carrying a second vehicle with a different plate, waits until the first bar entry is a different object, and checks that the title shows the new registration number.